In the location-permission check of NewThirdFragment, the two flags read from the "showalert" preferences sit in local variables with vague names. A reader cannot tell what each one means without the comment. Rename the locals so the meaning is obvious, with no change in behaviour.

Right now the fragment reads two booleans from the "showalert" SharedPreferences, under the keys "ok2" and "ok_location". It stores them in locals that just repeat those key names. A comment explains what each flag records: the permission screen returned without RESULT_OK, or the explanation dialog was declined. If either is set, the fragment shows a toast, opens NewQueryCityActivity for manual city search, and returns. The names ok2 and okLocation read like success flags, which is the opposite of what they mean.

I am renaming only the locals, to permissionDenied and dialogDeclined, and keeping the preference keys exactly as they are. Renaming the keys would lose the choices existing users have already stored, and probably break other code that writes them. The condition, the toast and the redirect stay the same. No test is needed beyond confirming that the skip-to-search path still triggers when either stored flag is true.